The auto-renewal test for installation jobs does not start where a user starts. It opens the package installation screen straight from the main activity with a ready-made install intent. So it never checks that the auto-renewal row on the My account screen leads to the auto-renewal step. If that row broke, or sent the wrong intention, the test would still pass. The test should reach the screen through My account, both times it is opened.

Today `autoRenewalByANewCardThenByTheSavedCard` launches `MainActivity`. It then calls `open(InstallPackagesActivity.installIntent(main))` twice: once for the new-card pass and once for the saved-card pass. That intent is built by the test, so the step the user takes is never run. Click handling in the app is moving to `ViewClickDispatcher`, and on My account the auto-renewal row's click probably goes through dispatcher 2 now. That is exactly the wiring I want covered. My plan is to open My account by calling `performIdentifierAction(R.id.myAccountFragment, 0)` on the `NavigationView` menu, then let things settle with `Host.idle(2_000)`. After that I click `autoRenewalLayout` and take `shadowOf(main).nextStartedActivity`. I assert that its "intention" extra is 4, since that is what marks the auto-renewal step, and only then pass the intent to `open`. This needs the `NavigationView` import.

I put the click and the capture in a small local function. Both passes then use the same path, and the assertion runs each time. One point needs a look: the second click assumes My account is still shown in `main` after the first flow. `nextStartedActivity` hands out each started intent only once, so it should give the newly started one. After the test reaches the screen, the checks on receiver, price, card label and saved card stay the same.